Several instrumentation test classes each build their own fake finger touch on a view and send it to the window's root view. The copies have drifted: some wait for the main thread afterwards and recycle the event, others do neither. I want one shared touch helper so every test presses, drags and lifts the same way.

Today `DisplayTests.touch(root, info, action)` takes the button's centre from `centre`, which reads the on-screen location and subtracts the root's screen location. It stamps the event with `SystemClock.uptimeMillis()`, dispatches it, recycles it and calls `idle()`. `RegisterFlowTest` has a private `touch` that offsets int coordinates by `getLocationInWindow` but neither recycles nor idles. `PTZControlFragmentTest.drag` does the same with floats and does idle. These are three variants of one operation.

I'll add a public `DisplayTests.touch(View, action, float x, float y)` that offsets by `getLocationInWindow`, dispatches to the root view, recycles and idles. The button overload will delegate with the button's half width and height. I'll keep the `centre(button)` call, since it may matter for more than its return value, though that still needs a look. I'll use floats so the captcha's int arguments widen without change. The event time becomes 0, as the other two helpers already used. The captcha drag now idles after each step, which it never did before, so the captcha test must still drop the ball into the racket. The PTZ rocker assertions and the button tap tests should keep passing unchanged.